The unranked school list screen calls its list adapters, load-more handling, click listeners, pinned-header decoration and drop-down menu through one-letter methods and unclear types like `d_2`, `h_2` and `a`. Nobody can tell what `o().c(false)` or `o().i()` means without tracing it, and the code does not match the public APIs of the adapter, pinned-header and drop-down libraries the app uses. I want the screen written against those libraries' real, named APIs, using the shared drop-down menu widget and the share helper for the change button. Paging, filtering and click behaviour must stay exactly as they are.

Today `UnRankActivity` drives everything through names that say nothing. The school adapter's load-more module is reached with `o()`, then toggled with `c(true/false)`, set up with `b(true)` and `d(false)`, and ended with `h()`, `i()` or `j()`. Filter lists get data with `a(list)`, the school list appends with `a((Collection) …)`, click listeners are anonymous `d_2` objects and the load-more listener an anonymous `h_2` object, each overriding `a`, the header callback is an `a` with methods `a` and `b`, and the pinned header decoration is built via `PinnedHeaderItemDecoration.b` with chained `a` calls. Even the comments have to talk about "c(false)" and "j()". The field is typed `DropDownMenuRound`, and the change button calls `AppUtil.change(false)`.

The fix is to express every one of these calls through the named APIs of BaseQuickAdapter, its listener interfaces, the pinned section library's `Builder` and `OnHeaderClickAdapter`, and to type the menu as the shared `DropDownMenu`. The other screens are being moved to the same names (`setOnItemClickListener`, `getLoadMoreModule`, `setDropDownMenu`), so doing this screen the same way keeps the code consistent. I considered a thin wrapper that keeps the short names and forwards to the library, but that only hides the meaning again and leaves the comments unreadable, so I'd rather call the library directly.

The mapping has to be exact, because the paging logic depends on it. `c` is `setEnableLoadMore`, `b` is `setAutoLoadMore`, `d` is `setEnableLoadMoreIfNotFullPage`, `i` is `loadMoreEnd`, `h` is `loadMoreComplete`, and `j` is `loadMoreFail`. Swapping end and complete would quietly break paging: a page under 20 items must end loading, a full one must complete so the next request fires, and the grouped branch must end as well. On the first page `a(list)` becomes `setNewInstance`, which replaces the data, while later pages use `addData`, which appends. The five filter adapters likewise get `setNewInstance`. The header click methods become `onHeaderClick` and `onHeaderLongClick`, keeping the 500 ms double-tap check in the long-click one. For the builder, `a(2131230934)` becomes `setDividerId`, `a(false)` becomes `enableDivider(false)`, and the final `a()` becomes `create()`.

There are a few rough spots. `stockAdapter.setNewInstance` probably won't take `pinnedHeaderEntityList` as typed, so it needs a raw `(List)` cast, the same as the raw `Collection` cast already used for `addData`. The change button should call `AppUtil.share(false)`. I still need to check that `AppUtil` exposes `share` with a boolean and does what this button expects. `DropDownMenu` needs to offer whatever this activity calls on `mDropDownMenu` that `DropDownMenuRound` did, probably `setDropDownMenu`, and the layout behind `R.id.dropDownMenu` probably needs a look so the inflated view matches the new field type.

The comments stay as they are except where they name the old calls. The `resetAndLoad` note and the `onError` note should say `setEnableLoadMore` and `loadMoreFail`, so the explanation of why every outcome restores the enable flag still reads correctly. The imports swap the unclear listener and callback types for `OnItemClickListener`, `OnLoadMoreListener` and `OnHeaderClickAdapter`.

A test should pin down the behaviour, not the names. The first page replaces the list and later pages append. Fewer than 20 rows calls `loadMoreEnd`, and exactly 20 calls `loadMoreComplete`. A grouped response ends loading without moving the pager. An error restores load-more and reports failure while keeping the page number. Tapping a city, nature or agency item toggles it every time, while level and type drop fast repeats. Tapping a stock row only opens details for school entries, never for headers.